The scrolling survey fragment base class refers to types and methods with short, unclear names: an Observable and Unit from unfamiliar packages, a lifecycle event enum, and one- or two-letter calls on the scroll view, the observable chain and ViewCompat. These do not match the RxJava, rxlifecycle, Kotlin and AndroidX APIs the rest of the survey code is moving to, so the class is hard to read and does not build cleanly against them. It should use those libraries' real names. Behaviour must stay exactly the same: scroll-end elevation, sticky collapse state, and the scroll-down button.

Today the fragment waits for a global layout on scrollView, chains that into the CollapsingScrollEndObserver stream through a method called `c`, and binds the result to a `LifecycleEvent2.DESTROY_VIEW` event. It subscribes through `G0` with a value handler and an `Action1<Throwable>` that logs through `Log2.warnThrowable`. The value handler sets contentContainer's elevation through `ViewCompat.C0`: 0 at the end of the content, otherwise the `scroll_elevation` dimension in pixels. It then makes `hasCollapsed` sticky by OR-ing in the new value. `collapseAppBar` collapses the app bar and scrolls the NestedScrollView down through `p(View.FOCUS_DOWN)`. The click lambda returns `Unit.a`.

None of these names says what it does, and their packages (`tn`, `tj`, `app.lifecycle`) are not where the libraries actually live. The sibling survey fragments are being moved to `rx.Observable`, `com.trello.rxlifecycle.android.FragmentEvent` and the standard operator names, so this base class has to follow. I map each call by how it is used rather than by guessing. A float elevation on a view is `ViewCompat.setElevation`. Scrolling a NestedScrollView with `FOCUS_DOWN` is `fullScroll`. A value handler plus an error `Action1` is `subscribe`. The returned unit is `Unit.INSTANCE`. Chaining from a one-time layout signal into another stream reads as `andThen`, which probably means `globalLayoutObservable` returns a Completable. Its return type still needs a look so that the chain types to `Observable`.

I keep the logic itself untouched: the ternary on `scrolledToEnd`, the sticky `hasCollapsed` assignment, the `Action1<Throwable>` cast on the error handler, and the binding to DESTROY_VIEW, so the callback never runs against a destroyed view. `bindLifecycleCompose` in BaseSurveyFragment has to accept a `FragmentEvent`. That should be checked alongside the other survey fragments, which are being moved to call `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

A test should pin down four things. The elevation is 0 when scrolled to the end and equals `scroll_elevation` otherwise. `hasCollapsed` stays true after scrolling back up. Pressing the scroll-down button collapses the app bar and scrolls fully down. Emissions stop updating the views after DESTROY_VIEW.